In the reminder scheduling and cancelling code, the integer that becomes the PendingIntent request code is just called `i`. In `setAlarm` it is a parameter, and it is reassigned to the body part id plus the offset. In `cancelReminder` it is a local that holds each computed code inside a switch. The name reads like a loop counter, so it hides the fact that this value must match exactly between scheduling and cancelling for alarms to be replaced or cancelled. Please give it a descriptive name in both places without changing any behaviour.

Today `setAlarm` takes an int named `i`. When a `BodyPart` is given, it overwrites `i` with `getBodyPartId()` plus the incoming value. It then puts that value into the intent as the `UNIQUE_ID` extra and passes it to `PendingIntent.getBroadcast` with `FLAG_UPDATE_CURRENT`. The doc comment above the method already says this code identifies the alarm, so a second call replaces the extras instead of adding a second alarm. `cancelReminder` has its own local `i`, starting at 0. In a switch over `currentLoop` it sets `i` to the body part id plus one of the fixed offsets 0, 1111, 2222, 5875, 58752 or 58753, and then builds a matching broadcast PendingIntent and cancels it.

The problem is purely readability. The value is a request code in both methods, and cancelling only works if the two methods compute it the same way. A bare `i`, especially next to a loop variable called `currentLoop`, suggests an index and invites someone to reuse or shadow it carelessly. I'm renaming it to `requestCode` in both methods, since that is the Android term for the second argument of `getBroadcast`. I considered pulling the offsets into named constants or a helper shared by both methods, which the duplicated arithmetic seems to invite. I'm keeping this change to a rename, because changing how the codes are derived risks orphaning alarms that are already scheduled.

The semantics stay identical: the same arithmetic, the same `UNIQUE_ID` extra value, and the same `FLAG_UPDATE_CURRENT` and `FLAG_CANCEL_CURRENT` flags. The parameter is still reassigned inside `setAlarm`. That is legal Java, and the inline comment that the offset alone is the code when there is no body part still holds. Java parameter names are not part of the call signature, so callers passing the offset positionally need no change. The null-`BodyPart` path is unchanged. I need to make sure every use of the old name inside both methods is updated, including the `putExtra` call and both `getBroadcast` calls, so nothing still refers to `i`.

A test should pin down behaviour the rename must not alter. Scheduling for a body part with a given offset should produce a broadcast whose `UNIQUE_ID` equals the body part id plus that offset. After `cancelReminder` for that body part, no matching PendingIntent should remain, which can probably be checked with `FLAG_NO_CREATE` returning null. With a null body part, the request code should equal the raw offset.